The point book shop list gets stuck in several situations. If the user pulls to refresh while a page is still loading, the list jumps back to the first page index but no refresh request goes out. The older response then lands on the reset list and advances paging from the wrong place. With no network, or when a request fails or returns an error, the refresh spinner or the "loading more" footer never stops, so the user cannot retry. Tapping an item after the screen has closed can also crash.

All of these should end in a clear, recoverable state.

Today `onRefresh` sets `mCurrentPageIndex` to 0 but only calls `getPointBookInfoListByType` when `isGetingFromNet` is false. If a load-more is in flight, the refresh sends nothing. That older response then runs against the reset index, and on success it bumps `mCurrentPageIndex`. So the list can end up with page data that does not belong after a refresh, and the page index is off. The error paths only clear `isGetingFromNet` and call `finishRefresh`. The early return when there is no network does not even do that. A load-more that fails therefore leaves the adapter in its loading state forever. The same happens with an unsuccessful HTTP code, a null body, a `retCode` other than "0000", or `onFailure`. A refresh that hits the no-network branch leaves the spinner running.

For the race, I would rather let the refresh always fire and discard whatever comes back for an older page than queue the refresh or cancel the Call. The callback already knows the index it asked for, `pagedIndex`. So in both `onResponse` and `onFailure` I return at once when `pagedIndex` no longer equals `mCurrentPageIndex`. A load-more started at a non-zero index is then dropped once a refresh has reset the index to 0, and the refresh's own response is the one that clears `isGetingFromNet` and finishes the spinner. Keeping the old guard would leave the refresh silently ignored. One edge case remains: two overlapping refreshes both use index 0, so neither is discarded and both get processed. I accept that for now.

For the stuck UI, every exit must settle the right widget. In the no-network branch I call `loadMoreFail` for a load-more and `finishRefresh` otherwise. On the network paths `finishRefresh` already runs at the top, so I only add `loadMoreFail` for load-more on the bad-code, null-body, non-"0000" and failure paths. The success path that appends data and increments the index stays as it is. I still need to check how it completes or ends load-more on the adapter.

Separately, the item-click callback starts `PointBookDetailActivity` using `getActivity()`, which can be null if the fragment has detached before the request returns. I fetch the activity once and only start the activity when it is non-null.

Tests should cover the following. A refresh during an in-flight load-more must issue its own request, and the late load-more response must change neither the list nor the page index. No network must stop the spinner or fail the load-more. Each failure path during load-more must put the adapter into its failed state so the user can retry. A click callback arriving after detach must not crash.